In the report dialog, the constructor parameter holding the ID of the reported item is called `id_2`. The name says nothing about what it is, so it is hard to follow where it goes in `vm.report`. It should get a descriptive name, with report behaviour unchanged.

`ReportHolder` takes `reportType`, a `Context`, `id_2`, the `ReportViewModel` and an optional `DynamicDetailBean`. Its only visible use of `id_2` is as the second argument to `vm.report`, next to the report type, the edited text, the bean's pictures and its video link. It is the ID of whatever is being reported, and that could be a dynamic, a comment or something else depending on `reportType`. So a narrowly scoped name like `dynamicId` would mislead. I'll call it `dataId`, which is generic enough for every report type. This is the same kind of cleanup as naming `replyComment`'s parameter `dynamicCommentId` and `MerchantAdapter`'s `starCount`.

It is a rename only. The call still passes the same value in the same position, and the text field is still cleared before the dialog is dismissed. Because its position is unchanged, callers that pass it positionally are unaffected. Any caller that uses a named argument `id_2 =` needs a look, because it would stop compiling. No new test is needed. An existing report test should still see the same ID reach `report`.